Item delegates override differently named methods for creating holders and checking whether they handle a layout item. For example, one uses createHolder/isMatch and another uses isItemOfType. The delegate API is being unified. OneThreeCardFactory needs to follow the shared naming so it keeps compiling and being matched.

OneThreeCardFactory extends CubeItemDelegate<OneThreeCardHolder>. It overrides createHolder(View) to build a OneThreeCardHolder, and isMatch(CubeLayoutInfo, int) to claim items whose view equals "card_three_one". GameListFactory does the same job under the name isItemOfType. The callback and view-holder hooks are also being renamed, to onLayoutPartLoaded and onBindBefore. So the base class is moving to one vocabulary: createViewHolder and matches. Because both methods carry @Override, the old names would stop compiling once CubeItemDelegate is renamed. They have to move together with it.

I keep the bodies unchanged, including the constant-first equals, so a null view still doesn't match. Renaming here is better than adding forwarding aliases in the base class, which would leave two names for one contract. I should check other CubeItemDelegate subclasses and any callers of the old names. A test should confirm that the delegate matches "card_three_one", rejects null and other views, and creates a OneThreeCardHolder.